The chart utility class is full of needless local variables. Values get copied into a second variable just to be used once (goodXValue, goodYValue). Enhanced-for loops copy their element into an outer variable (seriesNode2 into seriesNode). A TimeSeriesCollection is cast to its own type. Results are stored in a local only to be returned or passed on. This noise makes the dataset-building code harder to read and trips static-analysis warnings. I want these spots simplified across the file, in line with similar tidy-ups elsewhere in the codebase, with no change in behaviour.

JFreeChartUtil has several small patterns that add indirection without adding meaning. In addValueToCategoryDataset, the text of the xValue and yValue nodes is read into xValueString and yValueString. Those strings are then copied into goodXValue and goodYValue, and only the copies are used for Float.parseFloat and cd.addValue. Nothing ever changes the copies, so the "good" names suggest some validation that does not happen. I can parse yValueString directly and pass xValueString as the column key. The surrounding try/catch that hands exceptions to ExceptionUtil.exceptionOccured stays as it is.

Two methods walk GraphUtil.getSeriesNodes(source) with a loop variable named seriesNode2. The first line of each body assigns it to a seriesNode declared outside the loop. In both cases I can name the loop variable seriesNode and drop the outer declaration. First I need to confirm that neither method reads seriesNode after the loop. In the first one the body goes on to the series name and dataset.getSeries, and I will check that nothing below the loop touches seriesNode. In the second the only use is createTimeSeries inside the loop, followed by dataset.setDomainIsPointsInTime(true). The loop variable stays final, which matches the rest of the file.

In the scroll loop over datasetList, the element is already typed as TimeSeriesCollection. Casting it to TimeSeriesCollection and storing it in tsc is pointless, so I can call dataset.getSeries(0) directly. Here ts and seriesNode are declared outside the loop and must stay that way, since that is how they are set up in that method. The OHLC dataset factory builds a DefaultOHLCDataset into dod only to return it, so it can return the constructor call directly. The map-of-maps builder puts createXStringToYStringMapForSeries(seriesNode) into a raw Map local before mapMap.put. Inlining that call keeps the same key and value.

I prefer inlining and renaming over the other obvious option, which is keeping the locals and just silencing the warnings. The extra variables have no documentation value. Names like goodXValue actively mislead, and loop variables ending in 2 only exist to feed the outer copy. This matches what is happening in GraphUtil, JavaScriptManager, SeriesDocumentHelperImpl and PersistanceManagerCookieImpl, where "assign then return" is collapsed into a direct return.

The edge cases are about keeping evaluation order and exception behaviour intact. In addValueToCategoryDataset, both getDescendantNodeForName lookups and getText calls still happen before the parse. A null or unparsable yValue still throws inside the try and reaches exceptionOccured as before, and cd.addValue is still skipped in that case. Inlining the DefaultOHLCDataset constructor evaluates getChildNodeText before createOHLCDataItemArray, exactly as now. I should also recompile to make sure no removed local was referenced elsewhere in its method. Other files get similar treatment in the same sweep, but nothing outside this class depends on these locals.

Since the behaviour is meant to be identical, tests should cover the current outputs rather than anything new. For addValueToCategoryDataset, a point node with xValue and yValue text should yield one category-dataset entry with the parsed float under the given row key and the x string as column key. A malformed yValue should add nothing and go to the exception handler. The time-series builder should produce one series per series node in source order. The OHLC factory should name its dataset after the series' name child. The map builder should key each inner map by series name.